TransitionSpec's suspend lambda is out of step with the app's other suspend lambdas. Its copy method and its invoke do not follow the shared coroutine entry point. It should build and run its body the same way as the rest, on a fresh copy bound to the caller's completion.

Right now TransitionSpec marks `copyWith(Object, Continuation)` with @Override. That method copies `kind`, `target` and `amount` into a new instance. The Kotlin continuation base declares the factory as `create`, so `copyWith` probably overrides nothing. At best the coroutine machinery never calls it. Its `invoke` passes `(obj2, obj, this)` to a static `CoroutineIntrinsics.invokeSuspend`, while the other lambdas are moving to a single helper. That helper calls `lambda.create(value, completion)` and then runs `invokeSuspend(Unit)` on the result.

So I rename `copyWith` to `create` and point `invoke` at that helper, keeping the `(obj2, obj)` order: completion first, then value. I could keep `copyWith` and add a `create` that delegates to it, but two factories invite drift. Either way the copy must carry all three captured fields, because the body runs on the copy, not on `this`. Any remaining callers of `copyWith` elsewhere still need a look. A test should invoke the lambda through Function2 and check two things. The body should run on an instance with the same `kind`, `target` and `amount`, bound to the supplied completion. The call should return either the result or COROUTINE_SUSPENDED.